The billing override callback binder repeats its interface name as a literal string in three places (the stub constructor, the local-interface lookup and the proxy constructor) and uses the bare number 1 for its only transaction, even though a named transaction code already sits beside it. If one copy drifts, the two sides of the binder stop agreeing on identity or on the call code, and nothing flags it. It should read from one definition of each value, matching the companion service interface, with no change in wire behavior.

Today the Stub of IBillingOverrideServiceCallback passes the full interface name string to its superclass. asInterface hands the same literal to queryLocalInterface, and the Proxy constructor repeats it a third time. dispatchTransaction compares the code against 1, and onBillingOverrideResult calls transactOneway with 1, while TRANSACTION_onBillingOverrideResult is declared as 1 right there and used by neither. asInterface also wraps its ternary in an outer cast to IBillingOverrideServiceCallback. That cast adds nothing, because both branches already produce that type.

I will point all three name sites at a single DESCRIPTOR value and use TRANSACTION_onBillingOverrideResult on both the dispatch side and the proxy side. That way the Stub and the Proxy cannot disagree. I will also drop the redundant cast. IBillingOverrideService gets the same treatment at the same time, so the two interfaces keep the same shape. I still need to confirm that DESCRIPTOR is declared on this interface, or add it, and that its value is exactly the string used today. The interface token written by obtainAndWriteInterfaceToken has to stay byte-identical, or peers built from the old code would reject the transaction.

Nothing about the parcel layout changes. The proxy writes one int, the stub reads it, and the existing check that rejects trailing data stays as it is. The call is still one-way. A test should check three things: asInterface returns the local object when the descriptor matches, a proxy-to-stub round trip delivers the responseCode, and an unknown code is still left unhandled.